After a user logs out from the user screen and lands on the login screen, pressing back returns them to the screens they were using while logged in. Logging out should leave only the login screen, so back cannot return to the logged-in part of the app.

Right now the logout confirmation handler in DormaUserFragment writes an empty "TOKEN" through SPUtils and starts DormaLoginActivity with a plain intent. Nothing finishes the hosting activity or anything below it. So the login screen just sits on top of the existing back stack, and back pops straight into the logged-in UI while the stored token is already blank. The existing comment even says this screen is not finished.

Calling getActivity().finish() would only drop the current activity and leave any earlier logged-in activities in the stack. Launching the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, which is what I want. I'm leaving the empty-string token write as it is and rewriting the comment to match the new behaviour. A test should check that after logout the login activity is the only one in the task and that back exits the app instead of returning to the user screen.